On the service type selection screen, the analytics event for the preselected store always reports position "1", even when a different store in the list is preselected. The reported position should match the preselected store's actual place in the list. Also, the Kroger/divestiture store index is looked up in a different collection than the one being displayed.

Right now kGStoreIndex comes from viewModel.stores, but everything else in this block, including the total count sent to analytics, works on dataWrapper.data. If those two lists differ in order or content, the index points at the wrong entry. I'll compute it with indexOfFirst on dataWrapper.data!! instead, since that is the list the index later feeds into. The existing comment still holds: a miss returns -1, and each branch maps that to its own fallback before indexing.

The tracking call hardcodes "1" as the position. I'll send (presetStoreIndex + 1).toString() so the 1-based position matches what the user sees, next to the unchanged dataWrapper.data!!.size. That assumes presetStoreIndex is already resolved past any -1 fallback at this point, which I should check. A test should pin down that when the preselected store is the third entry, the event reports "3" alongside the list size.